When a task type's unit price is edited, the scaled price (the entered value times 100, e.g. "12" to "1200") is computed twice: once for the request JSON and once for the cached row. Compute it once so both always use the same value and the code is easier to follow.

Right now the edit handler builds the scaled price with new BigDecimal(price).movePointRight(2).intValue() when it puts unit_price into jsonObject. It then repeats the same expression as an argument to editTaskType, which uses it only to update the cached row on success. The comments say the sent value and the cached value should be the same scaled string. Keeping two copies of the expression invites them to drift if one is changed, for example a different rounding or scale, and it parses price twice for no reason.

I'll compute the string once into a local unitPrice and use it in both places. Behaviour stays the same: the same string goes into the JSON and to editTaskType. A bad price still throws from the BigDecimal constructor at the same point, before unit_price is put into jsonObject. A test should check that the unit_price in the sent JSON equals the value stored on the row after a successful save, for example "1200" for "12".